Several boolean fields on ShenData, the player card, have names that hide their meaning. `isRead` marks the game host (主持人) and `isDone` holds another state. These misleading names make the game logic and its tests hard to follow. The flags should carry names that say what they mean, with no change in behaviour.

ShenData has a flag called `isRead`. ChuanActivity sets it to true on the cards it builds in one branch. The tests expect it to be true exactly when the title is "主持人". In HomeTest, one loop checks that dealt cards are numbered by grade and that none has the flag set. Another loop checks that exactly one card in the wolf game roles is the host. The name `isRead` says nothing about being the host, so I'm renaming it to `isHost`. I'm also renaming `isDone` to `isInfected` in the same pass, along with a few LangActivity members such as `chooseLs`, so that the names match what the code does.

This is a rename only. The Parcelable write and read order has to stay byte for byte the same: `isHost` stays fifth and `isInfected` stays first among the flags. Otherwise parceled cards would decode into the wrong fields. Every reader and writer needs updating, including ChuanActivity, LangActivityTest and the two HomeTest assertions. Any other callers still need a look. The existing assertions should still pass unchanged, so the host count of 1 and the "no host among dealt cards" check pin down the behaviour.